The trace-event path for popping and caching events is hard to follow because its names describe the wrong things. The public popTraceEvent(traceKey) forwards through something called sendAppEvent, the worker message is named as if it sets a trace id, and cached values are keyed by what is labelled an "appId" but is really a trace key. Naming should match what the values actually are, with behaviour unchanged.

Today VivoDataReport.popTraceEvent hands the trace key to AnalyticsMessages.sendAppEvent(appId). That method posts MSG_SET_TRACE_ID with the key as obj. In TraceWorker, that case reads the string as "pairsInfo" and calls TraceManager.popTraceEvent with AppIdManager.getAppId() and that string. The cache path has the same problem. cacheTraceEvent joins a key and an event id with "##", and the MSG_SET_PAIR handler splits them into "appid1" and "keyValue" before calling cacheTraceId, which stores into cachedTraceIds. popTraceEvent then looks that map up by the key to get an event id. So the map really holds trace key → event id, and none of these names say that.

I want the names to follow the data. MSG_SET_TRACE_ID becomes MSG_POP_TRACE_EVENT and keeps the value 10. The handler locals become traceKey, cachedKey and cachedEventId. TraceManager gets cacheTraceEvent and cachedEventIds, and sendAppEvent becomes popTraceEvent. I'm renaming rather than restructuring, so the "##" split, the constant values and the lookup flow all stay as they are. Other callers of sendAppEvent, cacheTraceId or MSG_SET_TRACE_ID probably need a search and update. A test should check that caching key→eventId and then popping by the same key still removes the matching event for the current app id.